Several shared types (LifecycleOwnerHolder, ReceiverHolder, Subscription, SubscriptionConfig) are imported from the common package here, while other callers import them from X or shared. Every caller should reference them from the single app.icons package so the codebase uses one consistent home for them.

This file already pulls most of its helpers from app.icons, such as LifecycleAssemReceiver, QuadState, QuintState, Tuple1 and LoginNavigator. Yet LifecycleOwnerHolder, ReceiverHolder, Subscription and SubscriptionConfig still come from common. Elsewhere the same names are imported from X or shared. These types are consolidated under app.icons, so the common imports need to point there. The simplest fix is to repoint the four import lines rather than add typealiases in common. Aliases would keep the scattered layout alive and risk ambiguous resolution in files that import both packages.

Nothing else in this file's body should need to change, because the simple names stay the same. Other files still importing these names from common, X or shared need the same update and are worth a project-wide search. I should also check that no file ends up importing the same simple name from two packages. Compilation is the real test: the build must resolve every reference with no unresolved or ambiguous imports.